The camera does not follow a fighter according to the way the fighter is facing, so it fails to lead ahead of the fighter as it moves. It should keep the fighter near the leading edge of the screen for whichever side they face, so players can see what lies ahead.

Right now followFighter picks its branch by checking actor.direction against 1 and -1. For facing 1 it keeps the fighter within 10 pixels of 60 in from the left. For facing -1 it mirrors that around scrollRange - 60. The facing the camera needs is probably held in actor.alpha instead (the name is unclear), while direction means something else or is not set the same way. When direction is neither 1 nor -1, neither branch runs and the camera never leads.

The fix is to branch on actor.alpha in both places and leave the thresholds and move calls alone. I could add an accessor or rename the field, but that means touching more code than this needs. I still need to confirm that alpha holds only 1 or -1 for fighters, and check the other callers. A test should pin the comment's example: facing 1, targetX 0 and posX 80 scrolls the camera. It should also place a fighter facing -1 on each side of targetX + scrollRange - 70 to check the mirrored threshold.